The search screen has no single way to decide whether to show trend queries. It should show them only when the library's trend configuration allows trends and the user has not turned them off. Without that, the screen can show trends the user switched off.

Utils already holds small static checks that take a Context, such as the connectivity check and isJobSchedulerSupported. Nothing there yet answers whether the search screen should show trends. Two separate switches decide that: the trend config from SearchLibInternalCommon.getTrendConfig(), which is library-side, and the trend settings from getTrendSettings(), which the user controls. Each has an isTrendEnabled() method. I expect TrendRetriever and the bar's trend line obey these same two switches, but I still need to confirm that before relying on it.

I'll add a static helper that returns true only when both switches are on. That keeps the search screen consistent with the other trend surfaces. It is better than having callers read only the user setting, which would let trends appear when the config disables them. The Context parameter is unused for now, but it matches the style of the other helpers. It is also worth checking whether either getter can return null before first initialization. A test should cover all four on/off combinations and expect true only when both are on.